Album cover pages and card pages come back from the model typed too loosely. Every caller has to cast them to AlbumPage, AlbumTextSlot or CardPage, and those casts can throw at runtime. The model should expose the concrete types so the casts go away and a mismatch is caught at compile time.

Today the album cover's frontPage, backPage and spinePage, their textSlotArray, and a card's pageArray are probably declared with a general page or slot type. Callers downcast everywhere. CoverEditorFragment casts the spine text slot to AlbumTextSlot several times. RMCover casts each cover page to AlbumPage for createRMElementArrayWith, with a comment noting that this cast throws. DraftAdapter and OrderDetailsAdapter cast to AlbumPage and CardPage. I will tighten the declared types in the model so the compiler enforces what those casts only assumed. Scattering safe casts (as?) would hide the mismatch instead of removing it.

The model declarations still need a look to confirm which ones narrow, along with any other files that cast. Once the casts are gone, some of the AlbumPage, CardPage and AlbumTextSlot imports become unused and should go. The "cast throws" comments go too. The NoSuchElementException notes on first() stay, because an empty array still throws. In this test, the cover text slot no longer needs a cast, so its AlbumTextSlot import goes. The test should still pin the dropped photo's originalId, the text "Été 2024", the colour fontColorArray[1] and LEFT alignment.